The settings dialog in the dialog package keeps its own row type, OptionItem, which holds an id, a title and a description. The option UI package already has a row type that carries the same three values. Keeping two parallel types for one idea means the option menu and the settings UI can drift apart. The option menu adapter and its click handling should use the shared settings row type. The dialog should show the same title and value per row, and report the item's own id on selection, exactly as now.

Today OptionItemAdapter extends ArrayAdapter<OptionItem>. addItemByRes and addItem build OptionItem objects. getView reads item.title and item.description, either through ThemeDialogHelper.inflateDescriptionItem for the VR player package or through a plain two-line row using android.R.id.text1 and text2. OptionItemClickListener casts the adapter item to OptionItem and passes item.id to owner.callback.onItemSelected. SettingItem in com.lge.vrplayer.ui.optionui already has mId, mName and mValue, and its class comment says selection reports mId and never the list position. That is the same contract the adapter's getItemId comment describes.

I am switching the adapter's generic type to SettingItem and constructing it with (id, title, desc). The field mapping is title to mName and description to mValue. The click listener has to read mId. Because the dialog package sits outside optionui, SettingItem and its constructor both have to become public. They are package-private now, so leaving them that way would not compile. I am not moving SettingItem or making the dialog package own it, because optionui is where the settings rows already live. The other route, having SettingItem wrap OptionItem, would keep two types alive. OptionItem probably becomes dead once nothing else references it, but I still need to search for other users before deleting it.

getItemId keeps returning the position, and its comment now points at SettingItem.id. Neither path should change behaviour. A test should add items with distinct ids in a different order from their positions, click one, and assert that onItemSelected receives the id and not the position. A second test should check that text1 and text2 show the name and value on the non-themed path.